The shared-secret provisioning start fragment calls its reactive chains through one-letter methods such as `e`, `c`, `b` and `a`. None of these are part of the RxJava API the project builds against, so the tracker-limit check, the account refresh and the tracker removal cannot be read or trusted to work. These flows should use the standard RxJava operators so the fragment builds and behaves as intended when a user provisions a tracker.

All three chains in the fragment are meant to be ordinary RxJava code, but the method names are unclear, so I work out each call from its arguments and its place in the chain. In `checkTrackerLimit`, `accountRepository.get()` swallows errors by switching to an empty `Flowable`, blocks for the first account, and reads `getPricePlanCurrent().getTypes()`. That makes those calls `onErrorResumeNext` and `blockingFirst`. The `canSchedule(DeviceType.Tracker)` result is a single boolean read synchronously, so that call is `blockingGet`. In `refreshAccount` and the removal of the "Tracker" device, each chain takes two scheduler arguments (computation, then main thread), the removal chain then takes a lambda that receives the disposable, and each ends with the final callbacks. Those are `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`.

I keep the logic exactly as it is and only name the operators. An error from the account stream still becomes an empty `Flowable`, but `blockingFirst` on an empty stream throws, so it probably ends up in the surrounding `try`. I should check that its handler deals with that case. The `doOnSubscribe` that turns progress on repeats the `setProgressVisible(true)` call made just before it, and I leave that as it is. `ForgotPasswordActivity` reads the account store through `Flowable.empty()` as well, which fits the account stream being a `Flowable`. Tests should cover four cases: a failing account stream, a plan with no tracker, a plan with a tracker where `canSchedule` returns false and the message dialog appears, and removal where success calls `refreshAccount` and failure hides the progress indicator.